The page-state helper used by our list fragments has unreadable single-letter names: a class called `c` whose methods `a`, `b`, `c` and `d` stand for loading, error, content and empty. Code like `pageState.d()` says nothing about which state appears, and the overloaded `a` means two different things. We want every fragment using it to read clearly, so state handling can be reviewed and changed without guessing, while on-screen behaviour stays exactly as it is.

Today this special-user fragment keeps a `c` field, builds it with the static `c.a(rvList, "该专题暂无成员", true, runnable)`, and then calls `a("加载失败")` when page 1 fails, `d()` when page 1 returns no users, and `c()` otherwise. The same class is used the same way in the photo, book delivery, meet, common and dating fragments. The meaning comes only from context. Worse, `a` is overloaded: `a()` with no argument shows loading, while `a(String)` shows an error with a message. That overload is what makes this easy to misread.

I'll switch to descriptive names rather than add wrapper helpers in each fragment. A wrapper would spread the translation table across six or more classes and leave the cryptic type in every field declaration. So the class becomes `PageManager`, the factory becomes `init`, and the calls become `showLoading`, `showError` (with and without a message), `showContent` and `showEmpty`. The hard part is mapping each call exactly. `b()` and `a(String)` both become `showError`. Some view callbacks named `showEmpty` currently call `c()`, which is content, and I'll map that as `showContent` so behaviour doesn't move. Whether that is correct is a separate question that needs its own look. `adapter.n()` here is an adapter method, not part of the page-state class, so it stays.

Every call site in the project has to change together, including files I haven't opened yet. A search for `pagestate.c` and the bare import will find them. A test should pin down that for page 1, an empty result shows the empty view, a non-empty result shows content, and a failure shows the error text. A failure on a later page should decrement the page, call `adapter.n()` and leave the rows visible.